The local that holds the spacing arrangement from c0.g_2.g(...) is declared with the fully qualified type androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That type does not match the type the rest of this code works with, so the declaration is inconsistent and may not compile. It should use the project's arrangement type, the same way the other layout call sites do.

In this row setup, rowArrangement is declared as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. It is assigned from c0.g_2.g(padding) and then passed to c0.e1_2.a together with q1.c_2.m to build the row's c0.g1_2 policy. The rest of the file uses the short c0/q1 layout types, so that long declared type is probably out of step with what c0.g_2.g returns and what c0.e1_2.a expects. The fix that fits the neighbouring code is to declare the local as c0.e_2. I would not add a cast or keep the qualified type.

The same declaration pattern appears at many other spacing sites, in both row and column policies and in grid spacing. They all need the same change, not just this one, so I'll check the whole project for remaining uses. The build compiling is the main check. Beyond that, a layout test should confirm that the row still gets a 16 gap between its children.